The share-to-earn ad detail screen (class zhuanqian_fenxiangzhuan) is hard to maintain because several of its fields and one method have names that say nothing about what they hold or do. The field storing the follow status looks like an ad id, the one storing the favourite status looks like a shop id, the ad id received from the previous screen is called just "data", and the method that records a share is named as if it added an address. I want these renamed to say what they mean, with no change in behaviour, so the next fix to this screen is less error-prone.

The activity keeps its state in loosely named fields. `ad_id11` starts as "10" and is later filled from the "guanzhu" key of the ad details response. It drives the follow icon in `GetData` and the follow branch of `onClick`, where "10" means already followed and "1" means not yet. `shopId11` is filled from "shoucang" and drives the favourite icon and the favourite branch in the same way. `data` holds the "ad_id" extra read in `onCreate`. Every request on the screen sends it as the ad id: view counting, details, follow, favourite, and share. It also goes into the share URLs. `AddAdress` posts to the `weizhuan.Add_share` service, and the share button calls it behind `Utils.isFastDoubleClick`.

The problem is that these names point the wrong way. Anyone who reads `shopId11` will look for a shop identifier. Next to it sit real `shopId` and `shopid` fields, so the mix-up is easy to make. `AddAdress` sounds like address handling when it records a share. I plan a pure rename: `ad_id11` becomes `followState`, `shopId11` becomes `favouriteState`, `data` becomes `adId`, and `AddAdress` becomes `addShare`. Names like these match what the server keys and the service call actually carry.

I am not restructuring anything else. The state could become booleans or constants instead of the "10" and "1" strings, and the repeated share URL could be built once. Both would change logic paths and make the edit harder to check. A rename keeps the review trivial, and each use of the old name maps one-to-one to the new one. Other odd names in the class, such as `ad_id111` and `ad_id_fxz`, stay as they are, because I have not yet confirmed what they hold.

There are string keys I must not touch. The intent extra is still read as "ad_id". The request parameters stay "ad_Id" and "ad_id" exactly as they are now. The bundle passed to `zhuanqian_qiyejianjie` must keep the key "data", because the receiving activity reads it by that key; only the value's variable name changes. The response keys "guanzhu" and "shoucang" are server contract and stay too. The `followState` default of "10" carries over unchanged. So does the difference between `"10".equals(favouriteState)` and `followState.equals("10")` in the click handler.

Since `AddAdress` is public, I still need to search the project for any other caller before renaming it. The same goes for any outside access to the package-visible fields `ad_id11` and `shopId11`. If something else references them, it has to change in step. I expect nothing does, but the compiler will confirm it. Every in-file use of `data` also has to move: `onCreate`, `AddPage`, the "next" branch, `GetData`, `Add_Ad_fc`, `AddAdress`, the enterprise-intro bundle, and the four share URL sites including the log line. A missed one would either fail to compile or silently bind to some other `data`, so I will check that none remain.

Nothing here changes behaviour, so the check is regression-focused. On opening an ad, the follow and favourite icons should reflect the server flags. Tapping follow or favourite when already set should still show the "已关注" and "已收藏" toasts. The share button should still post to `Add_share` with the right ad id. The shared URL should still contain that id, and the enterprise-intro screen should still receive it under "data".